The camera screen no longer compiles against the CameraX library the app uses. Its calls on the camera selectors, camera provider, preview and capture builders, preview view and bound camera use short, unclear names that are not part of the CameraX public API. Its dependency injection call also fails, because the navigator now gives each screen its own injection method instead of one shared `inject`. The screen should build and behave exactly as before: same default lens, lens fallback and switching, flash detection and cycling, rotation at bind time, and photo capture to a temp file.

Today this activity refers to `CameraSelector.c` and `CameraSelector.b`, calls `h()` on the `ProcessCameraProvider`, `c()` on the `Preview` and `ImageCapture` builders, `m(...)` and `u(...)` on the capture builder, `J(...)` on the preview, `e()` on the `PreviewView`, `a()` on the output-file options builder, and `c().e()` on the `Camera` that `bindUseCases` returns. None of these resolve against CameraX, so the file cannot compile. Its `onCreate` also calls `getNavigator().inject(this)`, and the other activities are moving to screen-specific injection methods, so that call needs the camera's own entry point, `injectCamera`.

For each name I have to work out the intended CameraX call from how it is used. The doc comment on `lensFacing` says the starting selector is the one `hasFrontCamera` is read from, and `checkCameraAvailability` reads `hasFrontCamera` from `c`, so `c` is `DEFAULT_FRONT_CAMERA` and `b` is `DEFAULT_BACK_CAMERA`. `switchCamera`, `isFlashAvailable` and `updateLensFacing` all pair `c` with front and `b` with back in the same way. `h()` runs right before `bindToLifecycle`, so it is `unbindAll()`. The builder calls that end a chain are `build()`. `m(flashMode)` is `setFlashMode`, and `u(...)`, given the display rotation, is `setTargetRotation`. `preview.J(previewView.e())` wires the preview to the view, which is `setSurfaceProvider(previewView.getSurfaceProvider())`. The `c().e()` chain in `queryFlashSupport` produces a flash-availability boolean, so it is `getCameraInfo().hasFlashUnit()`.

I could instead wrap CameraX behind a small adapter with these short names and keep the call sites untouched. But that would add a layer whose only job is to preserve unclear names, and the lens selectors would still need mapping somewhere. Calling the library directly is more readable and matches the CameraX usage in the other new capture code, which already uses `ImageCapture.Builder` and `CameraSelector` by their real names. So I keep the structure of every method and change only the calls.

Edge cases to keep in mind: `lensFacing` is compared by reference (`==`) to the selector constants, so it must only ever hold those exact constants. That holds, because `setLensFacing` and `updateLensFacing` only assign `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. `queryFlashSupport` binds each available lens once just to read flash support, and relies on `bindUseCases` unbinding everything first, so the `unbindAll` mapping matters. If that call were wrong, the second bind would collide with the first. Rotation is still taken from the default display at bind time.

Beyond this file, the navigator has to expose the per-screen methods, and the other activities move to them and to the renamed toolbar and image-loader calls. I should check that the navigator's `injectCamera` fills the fields this activity uses, such as `fileStore`, before `onCreate` goes on to request the camera provider.

A test should pin down lens behaviour. With both cameras present the screen starts on the front lens. With only the back camera it falls back to the back lens. `switchCamera` toggles between the two only when the other lens exists, and shows the toast otherwise. It should also check that `isFlashAvailable` follows the per-lens `hasFlashUnit` results, and that a capture writes to the temp file from `fileStore`. At minimum, the module must compile against CameraX with no unresolved symbols in this activity.